The file-browser screen lives in one oversized composable file, and the rule for which entries are visible (hidden files, sort order, search results) is buried in UI code. The selection count, dialogs and the listing should all get the same visible list from one rule kept with the browser state. The screen should be split into smaller pieces without any change in behaviour.

Today `FileBrowser` builds `selectedEntries` inside a `remember` keyed on `state.entries`, `state.search?.results`, `state.selectedIds`, `state.sort` and `state.showHiddenFiles`. It calls a free helper, `visibleEntries(state)`, and then keeps only the entries whose id is in `selectedIds`. That helper is a UI-side function. The content composable I am pulling out also needs the visible list, so I want both callers to use one definition. I am making it an extension on `FileBrowserUiState` in the state package and calling it as `state.visibleEntries()`. That keeps the rule next to the sort, hidden-file and search data it reads. The `remember` keys stay exactly as they are, so changing the sort, the hidden-file toggle or the search results still recomputes the selection. Selected ids that are no longer visible still drop out of counts and dialogs. I need to delete the old free helper so the two definitions cannot drift apart.

While splitting, I am also moving `NameInputDialog` into its own piece and renaming its `confirmText` parameter to `confirmLabel`. The three call sites here all need updating: CreateFile, CreateDirectory and Rename. Any other callers probably need the same change, which I still have to check. A test should confirm that a selected hidden file is left out of the selection count when hidden files are off. It should also confirm that during a search only the selected search results are counted.